The analytics tracker class is being renamed across the app, from AnalyticsTracker to CleverTapTracker. The feature explorer screen still looks up the tracker under the old name. It must use the renamed class so the module keeps compiling and its progress lookups still go through the shared tracker.

The feature explorer fragment obtains the tracker in two places. In each one it checks that the feature list's unitID is non-null and non-empty, then calls AnalyticsTracker.getInstance(). If that returns non-null, it asks for the ProgressMonitor registry via getRegistry on the tracker, passing explanationActivity. Other call sites in the app, such as the cheer handler and the membership callbacks, are moving to CleverTapTracker. They lazily create it under the class lock. Once the old name no longer exists, this file will not build.

I will only swap the class name at both call sites and leave the null checks, the unitID guard and the getRegistry calls exactly as they are. I still need to confirm that CleverTapTracker keeps a getInstance() with nullable-return semantics and a getRegistry method. I also need to grep for any remaining AnalyticsTracker references. A test should confirm the registry lookup still happens for a non-empty unitID and is skipped when it is empty or null.